The trip-request inter-trip form plugin and several neighbouring plugins are cluttered with explicit casts that do nothing. Rows read from entry collections are cast to DynamicObject, and properties looked up from a property collection are cast to IDataEntityProperty, even though the collection accessors already return those types. The casts make long expressions such as the missing-field message in the trip validation hard to read, and they hide the real types from readers and tools. The wanted outcome is the same behaviour with these needless casts gone, so that the code reads as plain typed Java.

At present the plugin wraps almost every collection access in a cast. It does this when it copies fields from a parent trip into a new row, and again when the validation loop walks the trips checking the from/to city and the start/end dates. The day-count and city-list JSON builder casts both the current row and the previous row passed to buildNode. The missing-field branch is the worst case: it casts the result of properties.get(fromField) or properties.get("startdate") before calling getDisplayName().getLocaleValue(), and that buries the actual logic, which is "row 0 needs a from city and a start date, later rows need a to city and an end date".

The casts exist only because the code was written as if the collections returned Object. In other parts of this codebase the same accessors are used without casts. TripReqInterCommonFormPlugin, for example, already calls sourceTrips.get(0).getDataEntityType() directly. That suggests DynamicObjectCollection.get returns DynamicObject and the property collection's get returns IDataEntityProperty. If so, every one of these casts is a no-op at compile time and at runtime.

I could wrap the lookups in small helper methods, but that adds indirection for no gain. I could also leave the file alone and only fix the others, but that keeps the codebase inconsistent. Simply deleting the redundant casts is the smallest change that keeps the semantics. I'm doing the same sweep in the sibling files that have the identical pattern: ChangeApplier, ProjectOwerListPlugin, TripReqInterCommonFormPlugin, OrderBillListForEM, NewTripReimburseBillUniqueFormPlugin and TripReimburseBillEdit. That covers casts on getDynamicObject, getDataEntityType, getRowData, getLocaleValue and ObjectUtils.defaultIfNull, which are all already typed.

The edge case to watch is whether any accessor really returns a supertype. If one did, removing its cast would be a compile error rather than a silent behaviour change, so the compiler is the safety net. I'll still check the signature of the property collection's get before relying on it. I'll also make sure that removing the parentheses around a cast-then-call, such as tripentry.get(0).getDate("startdate"), keeps the same binding. It does, because the method call simply applies to the returned row. Null handling stays as it is, since a cast never guarded against null anyway.

Because nothing changes at runtime, no new test logic is needed. What the existing tests, or a quick manual run, should confirm is behaviour that is already there. Validation still reports the localized display name of fromadm or from, depending on DomesticCitiesToChoose, for an empty first row, and of the to field or enddate for later rows. The day-count JSON for row 1 still appears only when row 0 has a start date and row 1 has an end date. A clean compile of every touched file is the main check.